The sync interfaces use generic names like advance, execute, isComplete, getResult and reset, and these hide what each one does. isComplete actually means "more items remain", which reads backwards. The methods should carry iterator-style names that say what they do, so the code stops misleading readers and callers.

Today SyncTask declares isComplete, getResult and reset. CompositeIterator's isComplete returns true when mNextIter is non-null or the current task still has items, so it really answers "has next", and its own log line already prints "hasNext". SyncStep adds advance, which yields the next note GUID as a String, and execute, which downloads against a SessionNoteStore. FetchTask and MeasureTask reuse the name advance for a method that returns a long, which sounds like a size. I want to rename these to hasNext, next, close, nextGuid, download and getSize. Callers then read correctly, and one name no longer covers three unrelated meanings. I'm renaming rather than rewriting the comments, because the names themselves are what mislead people.

The rename has to go through every interface, so SyncTask declares hasNext and close, and SyncStep, CountTask, FetchTask and MeasureTask all redeclare them. It also has to reach every implementer: MealGuidIterator, DownloadIterator, ExpungeIterator, CompositeIterator and probably others, plus the Javadoc @see references. Behaviour and the checked-exception lists stay unchanged. Some inline comments in the implementations still mention getResult and advance and probably need a later pass. A test should confirm that hasNext, next and download behave exactly as before.